The member injector for UserSportPrefFragment still types its category adapter, search adapter and expandable extension with a project-local FastItem item type imported from items.FastItem. The sibling injectors for SportSelectionFragment and SportsFilterFragment are moving to the FastAdapter library's own IItem type, so this injector's parameter types no longer line up with what the fragment fields and the rest of the graph expect. Please make this injector use the library item type consistently, so its providers and inject methods match the fragment's fields and the other injectors, and the build wires the adapters without type mismatches.

Today this injector imports items.FastItem and uses FastItem<?, ?> as the element type in three places: the Provider fields for categoryItemAdapterProvider, searchItemAdapterProvider and expandableExtensionProvider, the matching constructor and create() parameters, and the static injectCategoryItemAdapter, injectSearchItemAdapter and injectExpandableExtension methods. Every one of these wraps the item type in FastItemAdapter<...> or ExpandableExtension<...>, and the inject methods assign straight into instance.categoryItemAdapter, instance.searchItemAdapter and instance.expandableExtension.

That direct assignment causes the problem. Java generics are invariant, so a FastItemAdapter<FastItem<?, ?>> cannot be assigned to a field declared as FastItemAdapter<IItem<?, ?>>, and the reverse fails too. The other injectors are being moved to com.mikepenz.fastadapter.IItem. SportSelectionFragment_MembersInjector and SportsFilterFragment_MembersInjector both switch their adapter and extension types to IItem<?, ?>. So the fragment fields, and the provider bindings feeding them, are probably expected to use IItem as well. If this file keeps FastItem, it no longer agrees with them and won't compile against those fields or bindings.

The fix is to use the library type everywhere. I replace the import with com.mikepenz.fastadapter.IItem and swap FastItem<?, ?> for IItem<?, ?> in each generic argument, so the fields, constructor, create(), and the three inject methods all use the same element type. I'm not keeping FastItem and adding a cast or an unchecked conversion in the inject methods, even though the class already has @SuppressWarnings("unchecked"). That would hide the mismatch instead of removing it, and it would leave this injector different from its siblings. I'm also not widening to a raw FastItemAdapter. The type argument is the only thing tying these providers to the right bindings.

Ordering needs care. The existing comments already warn that the category and search adapters share one type and differ only by argument position, and the same goes for the two AnalyticsReporter providers. After the change the two adapter providers still share one type, now FastItemAdapter<IItem<?, ?>>, so the compiler still won't catch a swap. I must not reorder anything, and I'll check that the create() call still passes categoryItemAdapterProvider before searchItemAdapterProvider in the same order as the constructor. The viewModelFactory, userManager, sharedPreferences and reporter providers don't change.

Other places need a look. Another UserSportPrefFragment_MembersInjector in the project is being moved from local Provider, MembersInjector, Item, ItemAdapter and ExpandableExtension imports to the dagger, javax.inject and com.mikepenz.fastadapter ones, and it uses ItemAdapter rather than FastItemAdapter. I should confirm which fragment field type each of the two belongs to. The fragment's field declarations, the Dagger module providing these adapters, and any remaining users of items.FastItem probably need the same switch to IItem, or the graph won't resolve.

For testing, the key check is that the project builds with the fragment fields, the module bindings and this injector all agreeing on IItem<?, ?>. A useful test injects a fragment through create() with distinct category and search adapter instances and asserts each lands in the matching field, and does the same for the expandable extension. That protects the position-only ordering the comments warn about.